The hot-word screens have no test coverage. The platform top-search screen shows category tabs such as 科技 with hot words under each. A word matched by exactly one article should open that article directly in the detail screen. A word matched by several articles should open a list of those articles, headed with the search term. The today-hot ranking should also list hot words and open the one that is tapped. All of these screens talk to the backend, so they break easily. The behaviour should be pinned by tests that run against the local test server.

The existing tests in HomeSearchActivityTest already drive activities with Robolectric against a TestServer. They wait on TestServer.await until a view shows some text, using the shows helper. Then they check the intent from shadowOf(activity).getNextStartedActivity(). I can reuse that pattern for PlatformTopSearchActivity and TodayHotActivity. What's missing is a way to tap a particular row in a RecyclerView by its text. So I'll write a small row(rv, text) helper that walks rv's children and returns the first one that shows the text. It fails with an AssertionError if none does.

For the top-search screen I wait until both the 科技 tab and the 人工智能 word appear. That way the tabs and the word list have both loaded before I click. Tapping 芯片 should give an intent for HomeDetailActivity with id "113". That pins down the single-article shortcut. Tapping 人工智能 should start HotWordArticleActivity. I then build that activity from the intent and wait for rv_hot_word_article to show 人工智能翻译耳机. I also check that the header reads 搜索"人工智能". This covers the case where one word maps to many articles. Probably the test server's fixtures need those articles, and the 113 id, to line up with these words. That still needs a look.

For TodayHotActivity I wait for 城市公园 in R.id.recy, tap its row, and assert that the started intent carries code "hw6". One edge case: row only sees children that are already laid out. The rows I need must fall in the first visible batch, or the lookup fails even when the data is right.